Taking a screenshot crashes when the window has no status bar strip above it, as in full-screen mode. In that case the status bar height is zero. The screenshot should still be saved, consisting of the captured view alone, and it should not throw.

Right now the screenshot code always copies a strip of height _statusBarHeight from the top of the captured bitmap btp into statusBmp. It then draws that strip over the canvas after drawing btp. The existing comment already says Bitmap.createBitmap throws when the height is 0. That means any full-screen window, and Robolectric's default frame, blows up. The test gets around this by forcing _statusBarHeight to 24 before calling CommonMgr.takeScreenShot(). That hides the real behaviour.

I'll only create statusBmp when _statusBarHeight is greater than 0, and only draw it when it is non-null. I'm not substituting a fake height or clamping it. No strip exists, so the full view drawn from btp is already the whole shot. The width problem, where _viewW is wider than the captured view, stays unchanged, and I'll keep the comment about it. The test should drop the forced height. With the real zero height, it should check that the screenshot still lands among the pictures and that its Uri is logged.